On the tablet login screen, tapping the email-link send button uses up part of the per-address send limit even when nothing is sent: the agreement box is unchecked, the field is empty, or the address is malformed. Users can lock themselves out of sending a real link by mistake. Separately, a Facebook login error that is not an authorization error leaves the loading dialog on screen. Both should behave sensibly.

In the email send click handler, `checkAndRecordEmailSend(emailAddress)` runs right after the address is read and before the `agreementCheckBox.isChecked` test and the empty and `LoginUtils.isEmail` checks. So every tap while login is open records a send, including ones that end in only a toast. The fix is to move the call into the final else branch, after all three checks pass and just before the `ActionCodeSettings` are built. The send is then counted only when a link is actually going to be requested. A limited tap still returns early, as before. I keep `blockIfLoginClosed()` and the keyboard hiding ahead of everything, as they are now.

In the Facebook callback, `onError` calls `loadingDialog.dismissDialog()` only inside the `FacebookAuthorizationException` branch. Any other `FacebookException` leaves the spinner up and nothing clears it. I keep the logout of a current `AccessToken` limited to authorization errors, and move the dismiss out so it runs for every error, like `onCancel` already does. Tests should pin down that taps with the agreement unchecked, an empty address, or a malformed address never touch the send counter, and that a valid tap still records and can still be blocked. They should also check that a plain `FacebookException` dismisses the dialog without logging out.